The generated entity and item classes are full of redundant casts. These include raw EntityType casts on builder results, casts of ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, and int literals wrapped as (int) (1). They add noise, trigger compiler and IDE warnings, and make the mod harder to read and maintain. The code should say the same thing without them, and runtime behaviour must not change.

In the toxicid pig element, initElements assigns entity from a builder chain that is wrapped in a raw (EntityType) cast. The drop handler builds an ItemStack of CursedPorkItem.block with a count written as (int) (1). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. None of these casts does any work. The literal is already an int. The registry lookup should already give back a SoundEvent, though I still want to check its declared type. The builder chain ends in setRegistryName, which should already give the EntityType type that the field expects. The raw cast in particular hides the generic type and probably causes an unchecked warning. It would be simple to just silence the warnings, but removing the casts is cleaner and leaves the types visible.

The same pattern appears across the project: the reaper shark entity, the Cruptix and Scarlet armour items, PlayerSetBonusProcedure, DaedalusStationTakenSlotProcedure, and likely more. I'll clean them the same way and keep the casts that do matter, such as (int) x in BlockPos. The key check is that everything still compiles once the EntityType cast is gone, because that is the one spot where type inference could differ. To test it, I'd confirm the pig still drops one cursed pork and still plays the generic hurt and death sounds.